When the encryption plug-in is called twice in quick succession, the calls interfere. A later call can change the file path, output path, callback or progress dialog that an earlier call is still using. An output path given to one call also carries over to later calls that give none, and a decrypt's "decryptfilePath" can leak into the next encrypt. When encryption or decryption fails, the progress dialog stays on screen. Each encrypt or decrypt call should use only its own arguments, answer its own callback, and close its own dialog whether it succeeds or fails.

Today the plug-in keeps the per-call state on instance fields: `filePath`, `encryptfilePath`, `callbackContext` and `mProgressBarDialog`. The encrypt branch hands the work to `cordova.getThreadPool()` and the decrypt branch starts a `new Thread`. Both runnables read those fields when they run, not when the call is made. The progress listener posts messages to `uiHandler`, and `handleMessage` reads the fields again to update the dialog and probably to send the final result. If a second call arrives before the first finishes, the first worker encrypts the second call's file, and the progress and final answer go to the second callback. The first callback may never get an answer.

There are also smaller bugs with the same root. `encryptfilePath` is only assigned when the parameter is present, so a value from an earlier call stays in place when a later call leaves it out. The decrypt branch writes "decryptfilePath" into `encryptfilePath`. That is the wrong field, and it also pollutes the next encrypt. On failure, both branches send the error result but leave the progress dialog open.

One option is to serialise the calls or reject a call while another is running. That changes behaviour callers may rely on. A simpler option is to capture everything a job needs at call time. I will reset the path field on every call: `encryptfilePath` becomes null when it is not given, and decrypt gets its own `decryptfilePath` field, which needs declaring if it does not exist yet. Then I copy `filePath`, the output path, `callbackContext` and `mProgressBarDialog` into final locals that the runnable closes over. The handler cannot close over anything, so each progress message carries its callback and dialog in `msg.obj` as a small array, and `handleMessage` unpacks them first. On the failure path, the worker sends the error to its captured callback and posts a dismiss of its captured dialog to `uiHandler`, because the dialog belongs to the UI thread.

Edge cases: every message reaching `handleMessage` must now have `msg.obj` set. I need to check that nothing else sends to `uiHandler` without it, or the cast will fail. `current * 100 / total` is unchanged, so a zero total is still not my concern here. Whether two calls really get two separate dialogs depends on where `mProgressBarDialog` is created, and that still needs a look. If the field is reused, capturing it only pins the shared instance.

The follow-up test decrypts a file that was encrypted with no output path and expects the original name back. For a name like "notes.v2.txt", that depends on the cipher utility stripping only its own suffix instead of splitting on dots. That fix lives in the cipher utility, not here.

A test should start two encrypts back to back. The first gives only a file path and the second also gives an output path. Both should answer with code 0, and the second's output should appear at its own path with the cipher suffix. Decrypting the first should restore its bytes under its own name and must not create the second's file. Decrypting the second should then restore its bytes at its kept path.